The test emulator can press a command on a screen, but tests cannot easily reach a plugin from the host's main menu, and they cannot check which commands a screen offers. New tests need three things. They must open entries such as "Satview", "HeightProfile" or the map screen by their menu label. They must assert on command labels, for example to see that one label comes from the language file and another falls back to the default. Without this, each test would repeat the same reflection code.

Today `press` finds a screen's commands through reflection on Displayable's private `getCommands`, makes it accessible, and looks for the label. It also fetches `getCommandListener` the same way and calls the listener with the matching command. Nothing lets a test list the labels themselves, and nothing drives the host's `menu` List. I want a `labels(Displayable)` method that returns a Vector of the command labels. To avoid a second copy of the reflection, I'll pull the `getCommands` lookup into a private `commands` helper and have `press` use it too. The listener lookup stays in `press`.

For menu navigation I'll add `open(name)`. It starts from `host()`, calls `screenReturn()` so the menu is current, and waits via `shown(List.class)`. It then scans `menu` with `getString` for an exact match, selects that index, and calls the host's `commandAction` with `List.SELECT_COMMAND`, as a user's select would. If no entry matches, it throws an AssertionError naming the entry, so a renamed or missing plugin fails clearly. The match is exact and case-sensitive, so a label taken from a language file such as "Kaart" must be passed in that form. Tests to pin this down: opening "Satview" and "HeightProfile" lands on their Form, opening "Kaart" shows the map, and `labels` on the menu and map screens contains "Afsluiten" and "Back".